The scene code calls cocos2d factory methods with an unusual `_2` suffix, such as `CCScene.node_2()`, `CCLayer.node_2()` and `CCFadeTransition.transition_2(...)`. These should be the library's standard `node()` and `transition(...)` calls so the screens build and behave consistently against it.

In DailySpinLayer, `scene()` builds its scene with `CCScene.node_2()`. The back handler returns to the title with `CCFadeTransition.transition_2(0.7f, TitleLayer.scene())`. It does this only when `board.m_bRunning` is false, because the spinning wheel has to finish adding its prize first. It is unclear why the `_2` names exist. The same pattern shows up in Logo, PayTableLayer, Store and TitleLayer, including `CCLayer.node_2()` for the page layers. So I'm switching every call site to the plain `node()` and `transition(...)` forms at once rather than adding wrapper aliases. Aliases would keep the odd names alive.

The arguments stay exactly as they are: the 0.7f fade duration, the target scene, and the scale set from `winSize()` against 960. The guard on `m_bRunning` also stays, so leaving the screen during a spin is still blocked. Other files probably use the suffixed calls too, so I still need to search the whole project for leftovers. A check should confirm that each scene still builds and that every fade transition still reaches the right destination.